The password field misbehaves when it is created in code instead of from a layout: without layout attributes its styled settings are never read, so it ends up without its intended defaults. Also, when no inputType is given, the inner text field's own input type gets replaced with 0, which leaves it non-editable. Both cases should just use sensible defaults.

Right now the init block only calls obtainStyledAttributes when both attrs and context are non-null, so a PasswordEditText built in code (attrs null) leaves attributes as null. The later reads, such as the hint, text size and flags, then have no array to draw their fallbacks from, and the view doesn't get the same defaults a layout-inflated one gets. Passing a null AttributeSet to obtainStyledAttributes is allowed and returns an array that just yields the defaults, so I'll drop the attrs check and keep only the context check.

The second issue is inputType: its fallback is 0, so with no attribute the inner ed_input's inputType gets overwritten with 0, probably leaving a field that can't be typed in. I'll fall back to editText's existing inputType, and to 0 only if editText is missing. Whatever applies inputType later still needs a look, and so does whether the array gets recycled. Tests should cover building with null attrs (no crash, defaults applied, inner inputType kept) and confirm an explicit XML inputType still wins.